The three-column button alignment in FilterMultipleCombAdapter passes a bare -1 to addRule as the "on" value for left, centre and right alignment. This is hard to read and easy to get wrong. The adapter should say plainly that it is switching a rule on, matching the sibling filter adapters.

In the view-binding code, the adapter first clears ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT by passing 0. It then uses position % 3 to pick one of them and sets it with -1. In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so the behaviour is correct. It just isn't readable. FilterConditionAdapter and CombStyleAdapter have the same pattern, and there a comment explains that -1 means TRUE. I want the named constant instead of a comment. That makes the code explain itself and lets those comments go, so I'm changing all three adapters together.

Behaviour doesn't change, because the constant has the same value. Column 0 stays left-aligned, column 1 stays centred and column 2 stays right-aligned, and the clearing calls with 0 stay as they are. A test should check that the first three positions get left, centre and right alignment respectively, and that a recycled view only ever has one alignment rule set.